The date helpers in DateUtils have vague, overlapping names (toDate, toDateString, parseDate, formatTime, formatTimestamp, parseTime with an unexplained boolean). Callers such as the step and SpO2 events cannot tell what each returns. The names should say what each produces, with no change in behaviour.

In the real-time step handler, I build a date string from the watch's year, month and day with DateUtils.toDateString. That string is the key for CommonUtil.getStepDataByKey. When no row exists, I create a Date with DateUtils.toDate and pass it to a new StepDataTable. Neither name says what it returns. toDate probably yields midnight of that day, and toDateString a year-month-day string, but a reader has to open DateUtils to confirm it. The helper set also has parseDate next to parseDateTime and parseTime, and formatTime next to formatTimestamp, and those pairs overlap. I am renaming rather than adding thin wrappers, so two vocabularies don't linger side by side.

Here I only switch the two calls to the clearer names. The history step, SpO2 and real-time sync events get the same treatment, so every caller of the old names has to move together or the build breaks. Behaviour must stay identical. The produced string has to keep matching keys already stored in the database, or existing rows stop being found. The Date should remain the start of that day. A test should check both for a fixed year, month and day.